If Android kills the app while the help details screen is in the background, returning to it shows an empty screen. The title, text and image that were opened are lost because they only live in memory, and the screen cannot rebuild itself. After the app comes back, the screen should show the same help entry the user opened. Opening help entries normally should still show whichever entry was opened most recently.

Today the static start helper writes the title, content and image resource into the static fields helpTitle, helpContent and helpImageRes, then starts HelpDetailsAct with a bare Intent. onCreate reads only those statics. When the process is recreated, the statics start out null, but the system still hands back the original Intent. So the data has nowhere to come from. The class comment even says the values are not read from intent extras. I want to keep the static fields, since the rest of onCreate reads them and the comment promises that the most recent call wins. I will also put the same three values into the Intent as extras under private key constants. In onCreate, if the statics are empty, I refill them from getIntent(). This is a smaller change than moving everything to extras, and the normal path behaves exactly as before.

I use helpImageRes == null as the sign that the process was recreated. On a normal start the helper always assigns it, so the fallback only runs after the statics were wiped. A missing image extra falls back to 0 through getIntExtra. I need to confirm that the helper's imageRes parameter is a primitive int, or that it gets stored in a way getIntExtra can read. I also need to check that the code handling the image copes with 0. The class comment has to be updated. A test should start the activity with the statics cleared and only the extras set, then check that the title and content match.